The content item class no longer builds against the current view-state type, which now exposes its flags through accessors named showMeta, showBody, showDate, showTitle and preferFullSpan instead of the old "is"-prefixed getters. The item's has-description, has-title, has-subtitle, has-footer and visibility checks need to build and behave as before.

Right now ContentItem gates each optional field on a view-state flag: hasDescription reads isShowMeta, hasTitle reads isShowBody, hasSubtitle reads isShowDate, hasFooter reads isShowTitle, and isVisible returns isPreferFullSpan. Then it checks that the string is non-null and non-empty. Since no other file is being touched, the view-state type probably already offers the flags under the bare names (likely record-style components). I should confirm that before relying on it. If so, the "is" getters no longer resolve and this class fails to compile. The fix is to call showMeta, showBody, showDate, showTitle and preferFullSpan directly. Adding "is"-prefixed shims back onto the view state would only keep two names for one flag.

I keep every method paired with the same flag it reads today, even where the pairing looks odd, such as the title following showBody and the footer following showTitle. Changing those semantics is a separate question from this rename. The null and empty-string checks stay as they are. Any other callers of the old getters elsewhere in the project still need a look. A test should set each flag on and off together with a present, null and empty value, and assert the four has-methods and isVisible.